The search results list in the connections search screen can show the wrong users. When someone types quickly, an older, slower search response can arrive after a newer one and overwrite or mix into the current results. Also, when a fresh search comes back empty, the list doesn't refresh. Results should always match the latest query, and an empty result should visibly clear the list.

Right now `searchContact` fires `ApiProfile.searchUser` and, on completion, posts work to the UI thread. There it clears `searchContactsListFiltered` if `clear` is set, then appends the non-null entries. Nothing ties a response to the query that produced it, so responses apply in arrival order, not request order. A stale first-page response can clear and refill the list after a newer query has already filled it. A second problem is that `notifyDataSetChanged` only runs inside the branch where the object and its data are non-null. So a fresh search with no data clears the backing list but never tells the adapter, and the old rows stay on screen against an empty list.

I'll keep a volatile generation counter. A `clear` search bumps it, and a paging call reuses the current value. Each callback captures its generation and drops the response if the counter has moved on. That way a later fresh search also discards older pagination responses. I prefer this to cancelling the in-flight call, since whether `searchUser` can be cancelled still needs checking. The check runs on the UI thread, which orders it against later callbacks. I'll move the notify outside the null check so empty responses still refresh, and update the comment. A test should send two fresh searches, complete them out of order, and assert that only the second one's users remain. It should also check that an empty fresh result empties the displayed list.